The canvas-save test in AnalysisCanvasListPluginTest looks up the saved canvas's boxes by the "canvas" field and orders them by "seq". Those names no longer match how box rows of eb_analysiscanvas_box are stored. The test should find and order the boxes by the fields actually written, so it checks the real saved state.

The test saves canvas C03 after a rejected number with a trailing underscore. It reads back the new canvas id and queries eb_analysiscanvas_box with a QFilter on "canvas" equal to that id, ordered by "seq". It then expects the types and statuses "1 0" and "2 1". The box rows now appear to be keyed by "canvasid" and sequenced by "bseq", probably to match the entity's stored field names. If so, a filter on "canvas" matches nothing, or the ordering is undefined, and the assertion tests the wrong thing.

I'll only switch the filter field to "canvasid" and the order-by to "bseq". The expected list and the rest of the flow stay the same, including the tip message check and the follow-on design-form run with "id=" + id + "L". Ordering matters because the assertion compares a List in order. I still need to check that the box-writing code and other tests use these same names.